StationFilter keeps the filtered station list in a field, even though performFiltering builds a fresh list on every call, partly because the list passed to publishResults may still be copied on the UI thread. Each filtering pass should have its own list, with no state shared between calls.

Right now performFiltering assigns a new ArrayList to the filteredStations field on each call. The constructor also sets that field to an empty list. That empty list is probably never read, because the method replaces it before use. The comment explains why the list is recreated: the one handed to publishResults may still be copied on the UI thread. Filtering, though, probably runs on a background worker. Keeping the list in an instance field means one call's list can be reached through shared state while a later call replaces it, and it suggests the list is state that lasts across calls when it is not.

My plan is to remove the field and the constructor's initialisation, and declare filteredStations as a local variable in performFiltering. This keeps the new-list-per-call behaviour and makes it clear each call's list belongs to that call only. I still need to check that nothing else in the class reads the field, and publishResults in particular. A test should show that filtering twice gives two separate result lists, and that results from an earlier call do not change after a later call.